Widget views on the dashboard never get their view model. The `setModel` binding adapter has an empty body, so a widget layout that uses `setModel` shows nothing from its `WidgetViewModel`. Each widget should display, and react to, the model it is bound to.

The `setModel` adapter in BindingAdapters receives the view and a `WidgetViewModel<?>` and then does nothing with them. Any layout that passes a model through this attribute leaves its nested widget layout without a model, so the bindings inside it have no data. The simplest fix is to find the binding that already belongs to the view with `DataBindingUtil.getBinding` and call `setVariable(BR.viewModel, model)` on it. Going through `setVariable` with the generated `BR` id, rather than casting to one concrete binding class, lets one adapter serve every widget layout that declares a variable named `viewModel`.

Edge cases still need a look. `getBinding` returns null if the view was not inflated or bound through data binding, and that would throw here. A layout whose variable has a different name just returns false, and nothing happens. I need to check that every widget layout using `setModel` is inflated through DataBindingUtil and declares `viewModel`. A test should inflate a widget with this attribute and check that its binding ends up holding the model.